Trip cards show the wrong icons. The spot meant for the black plane shows the long right arrow, and the spot meant for the long right arrow shows the plane. Each icon should appear in its intended place so trip cards read correctly.

When buildTripCardItems builds each card's label and icon set, it fills iconBlackPlane from annotationLabels?.iconLongArrowRight and iconLongArrowRight from annotationLabels?.iconBlackPlane. The two icons are crossed, which is why they render in each other's places. The fix is to have each field read its same-named source, still through MyAIUtils.prependBaseUrl and still falling back to an empty string when the source is null. Swapping where the card draws them would only hide the crossed mapping, so the mapping itself is what needs correcting.

iconArrowRight also reads from annotationLabels?.iconBlackPlane. I'm leaving that alone here, but it probably deserves its own look. A test should feed distinct URLs for iconBlackPlane and iconLongArrowRight and check that each lands in the matching field with the base URL prepended. It should also check that null annotation labels still give empty strings for both.